The presenters, AdPresenter among them, use short, unclear names: the constructor takes an `e.l.b_2` parameter, and subscriptions are registered with `mCompositeSubscription.a(...)`. Nobody can tell from reading them what they are or what they do. AdPresenter should use RxJava's own `rx.subscriptions.CompositeSubscription` type and its `add` method, so the presenter code is readable and easy to maintain.

AdPresenter's constructor takes a `Context` and an `e.l.b_2` and passes both to `BasePresenter`. `loadAd` and the statistic call wrap `mHttpGo.postSubscription(...)` in `mCompositeSubscription.a(...)`. The field is used as a composite that collects subscriptions, so the clear name for it is RxJava 1's `CompositeSubscription`, with `add` in place of `a`. I am changing only the declared type and the method name. The request paths and the `HttpGoCallback` bodies stay as they are. The statistic call here uses the `postSubscription` overload without the `null` argument, and I keep that.

This only compiles if `BasePresenter`'s constructor and its `mCompositeSubscription` field use `CompositeSubscription` too. I probably need to check that, and every caller that builds these presenters. The sibling presenters (User, Example, Export, Order) move to the same names, and in User and Example the fastjson `a_2` becomes `JSON`. A build, plus a check that disposing the composite still cancels pending requests, should settle it.